The shared logging helper is called `Logger2`, a name that says nothing about its purpose and reads like a leftover duplicate. It should get a clear, descriptive name, and every call site across the app should use it, so that logging code is easier to read and find.

Right now each class uses `unnamed.Logger2` and calls its static methods: `debug`, `log`, `warn`, `info`, `error` and `logWithPrefix`. In SuitChestActivity it logs each `SuitClothes` parsed from the JSON array under the tag "SuitChestActivityLog" before the piece goes onto `girlView`. The problem is only the name. The numeric suffix suggests a second or temporary logger, and it does not say what the class is for. I'm renaming the class to `AppLogger` rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, and that confusion is what I want to remove.

This is a pure rename. Tags, messages and call order stay the same, so in this file only the import and the one `debug` call change. The other call sites need the same edit: MemoryUtil, ApiClient, NetworkTcpSender, the push receiver, the activities and the dialog. I still need to check that no references remain anywhere in the project, including classes that reach the logger without an explicit import. There is no behaviour to test here. A clean build with no leftover `Logger2` references is the real check.